In HomeFragment, the local that holds bannerPromotions' layout params has the meaningless name linearParams2. That makes the banner-height code harder to read. It should get a descriptive name, and nothing else about what it does should change. This is part of a wider naming cleanup.

In HomeFragment, the code casts bannerPromotions' layout params to LinearLayout.LayoutParams. It keeps them in a local called linearParams2 and sets the height to one fifth of ScreenUtils.getScreenWidth(). The "2" suggests a sibling variable that may not exist. It also says nothing about which view the params belong to. I am renaming it to promotionsParams so it matches the view it configures. The cast, the screenWidth / 5 calculation and the later visibility check on getBaner_list_bottom() stay exactly as they are.

This is a pure rename with no behaviour change. The cast still relies on bannerPromotions sitting inside a LinearLayout, and the existing comment keeps saying so. The variable is local, so no other code refers to it. A quick compile is enough to verify that.

The same cleanup also touches IntroductionActivity, where the capitalised locals become screenWidth and imageHeight. In MainActivity's PageChangeListener, the parameters get standard names, and renaming currentIndex to position removes the shadowing that its doc comment described. Because nothing is logic-level, I don't need a new test. At most, an existing layout test could confirm that the banner height is still width / 5.